The guitar game activity uses bare numbers where the Android API has named values: the preferences mode when the high score is loaded and saved, the ringer-mode checks that decide whether the phone is silenced, and the group and order arguments of the options menu. A reader cannot tell what a literal 0 or 1 means without looking it up. Please make these places self-explanatory using the platform's own constants, with no change to behaviour: the high score, silent detection and the menu should all work exactly as now.

At present the activity opens its preferences file with getSharedPreferences(PREFS_NAME, 0) in three places: onCreate, where it reads "High Score", onStop, and the menu handler that starts another activity, both of which write it back. The ringer helper switches on am.getRingerMode() with case 0 and case 1, setting ringer to 1 for either and leaving it at 0 otherwise. onCreateOptionsMenu adds "New Game" and "Main Menu" with 0 as the group and order. Each literal is correct, but nothing in the code says that 0 means private mode, that 0 and 1 are the silent and vibrate modes, or that the menu zeros mean no group and no order.

I plan to substitute Context.MODE_PRIVATE, AudioManager.RINGER_MODE_SILENT, AudioManager.RINGER_MODE_VIBRATE and Menu.NONE. These hold the same values the literals do, so the stored preferences stay readable under the same name and mode, the switch still catches the same two ringer modes, and the menu layout does not move. The item IDs 1 and 2 I leave as they are, because the comment ties them to the cases in onOptionsItemSelected and changing only one side would break the menu. The ringer constants are compile-time values, so they are valid switch labels.

Since the menu parameter type and the am variable are already used, Menu and AudioManager are probably imported already; Context needs a check, since an Activity subclass can call getSharedPreferences without importing it. If it is missing, an import has to be added or the code will not compile. To verify, I would check that a high score saved earlier still loads, that silent and vibrate each give 1 and normal gives 0, and that both menu entries show up in their current order.